The Upgrade screen test starts the screen with an intent it builds itself, not the one the app actually sends. If the home screen's FAB ever changes where it leads or what it passes, the test still passes. The test should reach Upgrade the way a user does.

Right now the start() helper in UpgradeActivityTest builds a bare Intent from RuntimeEnvironment.getApplication() to UpgradeActivity.class. It then launches UpgradeActivity with that intent. The comment says this is "the intent that the home screen's FAB builds", but nothing checks that claim. A change to MainActivity's FAB handler, such as a different target or added extras, would go unnoticed.

Instead, I bring up MainActivity with Robolectric and perform a click on R.id.fab. I then take the intent it fired from shadowOf(home).getNextStartedActivity() and feed that into buildActivity for UpgradeActivity. I'm doing the same in CategoryActivityTest with the Learn button. The imports change accordingly: MainActivity comes in and RuntimeEnvironment goes out.

Setting up MainActivity may trigger network work or other side effects. MainActivityTest points blogger.api.url at an unused port before setup, so I should check whether these tests need the same guard. If the FAB stops starting an activity, getNextStartedActivity returns null. The Upgrade tests should then fail, which is the point.